The data model classes map snake_case JSON keys to fields with an annotation from an unclear `unnamed` package. The AFSData and KeywordAdData ad blocks included. They should use Gson's standard field-name annotation instead, so the mapping relies on the library's own contract and keeps reading the same keys.

AFSData currently tags query, adUrl, styleId, adUnitId and numberAds with `@JsonName` from `unnamed`, giving keys such as "ad_url" and "number_ads". channel has no annotation, so it depends on its field name. I am switching these to `com.google.gson.annotations.SerializedName` with exactly the same key strings. That makes Gson's own mechanism responsible for the mapping. It avoids a separate annotation whose processing is unclear and would need a custom naming hook. I also change the import.

The class comment says KeywordAdData carries the same fields and keys, so I have to change it in step, along with the other models that use `@JsonName`. I still need to check that the parser for these responses really is Gson. If it is not, `SerializedName` would be ignored and fields like adUrl would stay null. I also need to check that nothing else still imports `unnamed.JsonName`. A test should deserialize a sample ad block and assert that every field, including numberAds as an int and channel, is filled.